The voice manager keeps a static field, onFinishPlayFileName, that the playback success and failure callbacks write to. Nothing appears to read it. It is dead state, and it suggests a "last finished file" record that nothing actually uses. It should go, so the playback path is easier to follow.

In ArcVoiceManager, both onAudioPlaySuccess and onAudioPlayFailure assign filePath to the static onFinishPlayFileName. They then queue a Runnable on GameApp.mView's game thread. That Runnable calls GameJNILib.onFinishPlay with 0 or -1 and the path, then calls RestoreVoice. The Runnable captures the final filePath parameter directly, so the static copy plays no part in reporting completion. Within this class the field is only ever written. It is private, so no other class can reach it. I still need to search the class for any read, for example in RestoreVoice or in the pause handling near mIsOnPause, before I drop it.

If no read turns up, I remove the declaration and the two assignments and change nothing else. I don't turn the field into a getter or a log entry, because nothing needs it. The callbacks should behave exactly as before: on success they still report status 0 with the path, and on failure -1, followed by RestoreVoice. The file should still compile, and a playback test should confirm those same callbacks still arrive.